The chunk exporter only counts the files in a chunk and creates an empty output directory, so nothing about which files were covered is left behind. It should record the actual file list in the output directory, so a chunk's contents can be checked afterwards.

Today `exportIndexesChunk` walks each indexable-files iterator with a shared `ConcurrentBitSet`, which probably keeps a file from being visited twice. It bumps an integer per file, creates `request.outputDir`, and logs the count. The directory stays empty, so a caller has no way to see which files belonged to the chunk. I'll collect the paths into a mutable list instead of counting. Once the directory exists, I'll write them with `Files.write` as a text file named from `request.namePrefix` plus "files.txt", one path per line, and log the size and the written path.

Paths are stripped of the project base path plus a slash, so the list stays stable across checkouts. A file outside the base keeps its full path. If `basePath` is null, `orEmpty()` makes the prefix just "/", which would strip the leading slash of every absolute path. That case still needs a look. A test should check that the file exists under the prefix and lists each file exactly once.